In the TestHost derelict step, the two choices on the target derelict ("ctb_mission_salvageShip" and "host_recoverDerelictShip") are written as two near-identical statements. Each opens its own dialog on the same entity. Fold them into one pass over the option ids, with the same behaviour, so that adding another step later is simple.

Right now the derelict step finds the entity flagged with $CTB_Target_Derelict in the strange planet's system. It then makes two calls to pick. Each call builds a fresh InteractionDialogAPI around a new RuleBasedInteractionDialogPluginImpl for that derelict and picks one option: first "ctb_mission_salvageShip", then "host_recoverDerelictShip". Only the option id differs between the two calls. I want to loop over the ids and build the dialog inside the loop. That keeps a new dialog for each pick, so behaviour should not change.

Keeping one dialog open for both picks would be a real change. The recover option probably depends on a freshly opened dialog, so I am leaving the dialog construction inside the loop. The array holds Objects. I still need to check that pick accepts an Object argument, or change the element type to match. The order must stay salvage first, then recover. The rest of the flow is unchanged: the planet dialog, the 21 days, and the Stage3 scenes. The test should still reach CTB_Stage3_END.